The NetworkApi interface declares its Retrofit endpoints with annotations and parameter types under unreadable short names like `go.o_2`, `go.a`, `j_2` and `okhttp3.i0_2`. Nobody can tell at a glance which method is a multipart POST, a form post, a JSON post, a GET or a DELETE with a body. Reviewing or extending the interface means guessing. The interface should use the standard Retrofit annotations and OkHttp types under their real names, so it reads like ordinary Retrofit code and matches the rest of the networking layer. The methods, their parameters and their request behaviour must stay exactly the same.

Today every endpoint in NetworkApi takes a header map, a dynamic URL and a `Continuation` for a `Response<JsonElement>`, but the annotations have opaque names. From how they are used, the mapping is fairly clear. `l_2` pairs with a list of parts, so it is `@Multipart`. `o_2` is `@POST`, `e_2` is `@FormUrlEncoded` next to `d_2` as `@FieldMap`, and `f_2` is `@GET`. `go.h(hasBody, method)` is `@HTTP`, `j_2` is `@HeaderMap`, `y_2` is `@Url`, `q` is `@Part` and `go.a` is `@Body`. The part element type `okhttp3.i0_2` is probably `MultipartBody.Part`, since that is what `@Part List<...>` expects.

I will replace each import and usage with the real `retrofit2.http` annotations and `okhttp3.MultipartBody`, keeping method names, parameter order and the `Continuation` signatures unchanged. That keeps the suspend-style call sites working. A wrapper or alias layer is not worth it: a one-to-one rename is the smallest change and removes the unclear names entirely. Retrofit validates annotation combinations when it first parses each service method, so any mistake in the mapping should show up as a failure when the method is first called. Examples are a `@Part` used without `@Multipart`, or a `@FieldMap` used without `@FormUrlEncoded`. The same cleanup applies alongside to ResponseHandler and DefaultResponseHandler, which move from `okhttp3.u0_2` to `okhttp3.Response`. Other references to the old names still need a look.

A test should build the service with a mock web server and call each method once. It should check the HTTP method, the content type and the body. DELETE must carry a JSON body, the form post must be urlencoded and the multipart post must send the parts. It should also check that the supplied headers and the absolute URL are honoured.